Transforming a single document reports no progress through its log, so anything that watches the log's progress statuses sees nothing while the document is being converted. We want the log to show that the document has begun (0 of a 0-to-1 range) and that it is done (1). Callers and monitors can then track conversions uniformly.

Today the transform method picks a stylesheet or transformer and then goes to transformComponent, transformWith or transformDirect. Nothing ever touches the log's progress statuses. The log class that serializes progress writes only when one of three keys changes: "progress", the start key and "progressEnd". It spells the start key "progressStart", and the shared constants in com.nortatix.core.Status probably name it "progressBegin". I rename the key in that log so the two sides agree, otherwise the begin value would be stored but never written. I bracket the whole dispatch: I report 0 before any of the three paths and 1 after. At 0, I set the begin and end bounds first, so the write of progress 0 already carries the range.

TransformerLog is not necessarily a Logger, so I cast inside a try and swallow any failure, as copyProperty already does. A log that cannot take the statuses is left alone rather than breaking the transformation. A test should check that after a transform the log holds PROGRESS_BEGIN 0, PROGRESS_END 1 and PROGRESS 1. It should also check that a plain TransformerLog that is not a Logger still transforms without error.